The method in `NameWg` that looks up a surname and given name and fills the per-character word info is hard to read and review. Almost every value read from the cursor or encoded for the query goes through a throwaway local with names like `ss1`, `wdwx11` and `jieshi11`. This is especially bad in the three near-identical branches for the given-name characters. I'd like this code tidied so each field assignment reads directly. Behaviour must stay exactly the same: the query text, the matching of rows to character positions, and the values stored for the surname and the first three given characters.

Right now the method builds one query string. It starts from the surname condition, and for a two-character surname that includes the second character. For each character of `strMing` it appends an extra `or namechr='…'` clause, built in a temporary `s2` and then joined onto `s0wstrXin`. It runs the query through `DataBase.getInstance().execQuery` and walks the cursor. For each row it checks every surname position and every given-name position to see whether the row's first column contains the encoded character for that position. On a match it records the stroke count from column 1 and builds a `wordinfo` with the decoded `namechr`, the `wuxing`, and, for given-name characters, `Xhjianjie`.

The trouble is only in how this is written. Each loop body declares `String ss1 = ""`, then overwrites it at once with `mCursor.getString(0)`, then tests `ss1.contains(...)`. Each switch case reads three columns into locals (`wd`/`wds`/`wdss`, `wdwx`/`wdwx1`/`wdwx11`, `jieshi`/`jieshi1`/`jieshi11`) and copies them into `wd1` on the next line. The suffixed names exist only because the cases are siblings. They make the three branches look different when they are not, and they hide the one real difference, which is the target field (`mingone`, `mingtwo`, `mingthree`) and counter (`MingOne`, `MingTwo`, `MingThree`).

I'll inline these temporaries. The query loop appends straight onto `s0wstrXin`. The containment checks call `mCursor.getString(0).contains(...)` directly, and each `wordinfo` field gets the cursor expression assigned in place. This keeps the evaluation order the same. The old code already called `getString(0)` once per inner-loop iteration, because `ss1` was declared inside the loop. So calling it inline in the condition does not change how many reads happen or in what order. The string concatenation order for the query is also the same, so the SQL text stays identical.

The code does invite a deeper rework. I could fold the three switch cases into one helper that returns a filled `wordinfo`, or hoist `getString(0)` above both position loops. I'm holding back on purpose. A helper would still need the per-index field and counter assignments, so the switch stays in some form. Hoisting the read is probably harmless, but it is a behavioural reshuffle rather than pure cleanup. Keeping this step purely mechanical makes it easy to confirm nothing moved.

The edge cases are the ones the existing comments describe, and they must survive untouched. A repeated character comes back as a single row but has to fill every position it occupies, which works because each position is checked independently per row. Given-name characters past the third fall to `default` and are not stored. The two-character surname path affects the query prefix and the surname position loop, and neither changes in behaviour. The `i == 0` surname branch still sets `xinOneNum` and `wxxxm.xing`. Nothing outside this method should need to change, since no signature or field changes. Callers that read `wxxxm` or the stroke counters probably need no look, but a quick search doesn't hurt.

A test should pin the outputs before and after for a few names. One should be a single-character surname with a one-character given name. Another should be a two-character surname with a three-character given name. A third should have a repeated character across positions, and a fourth should have four given characters. For each, compare `xinOneNum`, `MingOne`, `MingTwo`, `MingThree`, and the `wordkey`, `wuxing` and `jieshi` of each `wordinfo` in `wxxxm`. If the query string can be captured, assert that it matches exactly too.